The touch-action handling in the HMI view switches on bare numbers 1, 2 and 3 for page change, output control and self diagnosis. Only comments say what each means. The cases should use the action-type names that `CHmiAction` defines, so the dispatch stays readable and in step with that class.

In `ActivityHmiView`, the touch handler reads `touchAction.GetTouchAction()` and switches on three literals. Case 1 looks up the next page by name through `ActivityMain.topInfo.GetHmiPage` and calls `SetHmiPage` if the page exists. Case 2 resolves the output tag's index and starts an activity. Case 3 opens `ActivitySelfDiagnosisTab` with "From" set to "HMI" and "Siteid" set to -1. The meaning of each number lives only in trailing comments. If the values in `CHmiAction` ever change, this switch would silently dispatch to the wrong branch.

I'll replace the literals with the constants `CHmiAction` already exposes. Those are `TOUCH_ACTION_TAGE`, `TOUCH_ACTION_OUTPUT` and `TOUCH_CONNECT_RSD`. I'll keep their existing names even though `TAGE` looks like a typo, because renaming them would touch other files. For the switch to compile, they must be compile-time int constants (static final). I also still need to confirm they equal 1, 2 and 3, so that behaviour stays identical. A test should check that each action type still reaches the same branch.